ApiResult exposes the cached play URL through two accessors, getValue() and getPlayUrl(). Both return the same field. The vague getValue() name hides what callers actually get back. I want one clearly named accessor that every caller uses, so the cache result reads the same way across the app and the tests.

In VideoNewsViewHolder the cache callback calls apiResult.getValue() twice. The first call decides whether the cache missed and an HTTP fetch under cacheKey is needed. The second passes the URL to videoPlayer.setUpLazy. getValue() simply returns playUrl, which is exactly what getPlayUrl() does, so the duplication adds nothing. It also makes it unclear which accessor is the real contract. I'm keeping getPlayUrl() because the name says what the string is, and dropping getValue() from ApiResult entirely. Marking it deprecated would leave two ways to do the same thing.

Removing it means every caller must switch. That includes this view holder, the memory-cache check in AppContext's loadCacheOrFetch path, and the assertion in CacheDatabaseTest. A project-wide search for any remaining getValue() calls on ApiResult is still needed. Behaviour does not change: the null check and the lazy setup see the same string. The existing test, which reads the cached URL back through getPlayUrl(), covers this.